Attachment downloads can leave broken state behind. When writing the downloaded stream to disk fails partway, the stream and file handle may never be closed, a partial file stays on disk, and the caller still records that file's path as the attachment's local URL. Failed downloads should leave no truncated file, release their streams, and not be saved as the attachment's local copy.

In DownLoadTask, inputStreamToFile opens a FileOutputStream, copies in 1024-byte chunks, then closes both streams, but only on the success path. If read or write throws, the close calls are skipped, so both handles leak, and the truncated file remains. The method catches FileNotFoundException and IOException and only prints them, so no IOException reaches the caller. The caller then checks `currentFile != null`, which is always true there because it just passed the file in, so the path of a half-written file gets stored through updateFileLocalUrl.

I'll keep the method's swallow-and-print style instead of rethrowing, since changing its signature would ripple into the callback. Instead I close both streams in a finally through a small quiet-close helper, null out the output after a successful close so it isn't closed twice, track whether the copy finished, and delete the file if it didn't. The caller can then use `currentFile.exists()` as the success signal. Edge cases: FileOutputStream creation failing (out stays null, nothing to close), and an exception from the final close counting as failure. A test should feed a stream that throws midway and assert the file is gone, both streams are closed, and no local URL is recorded.